The single-project record widgets, both the medium one and the small one, show a status image: a small label reading "Last record" drawn above the day the project was last recorded. Because it is a bitmap and not text, no test can see whether that label is drawn at all or at the right size. A regression that shrinks, stretches or drops it would go unnoticed. I want the widget tests to set up a project with a past record and no running timer, place each widget, and confirm that its label is drawn at the label's 10sp size.

Today singleProjectConfigAndTodoCompleteFromWidgets stores its "Reading" project through storeRunningTimer. That helper builds a Period ProjectEntity through its defaults constructor and sets the start argument (index 21) to ten minutes ago, so the project has a running timer. It then adds a record an hour back, configures the medium widget (id 5) and checks only that the config activity finishes and the view's texts contain "Reading". Nothing looks at the status area, and a running project probably shows timer state there, not the last record's day. So the fixture has to change before the label can be tested.

I want one helper that can make either kind of project. I will rename the body to storeProject(name, group, running) and pass start only when running is true, otherwise null. I will keep storeRunningTimer(name, group) as a thin wrapper that passes true, so every other test that relies on running timers keeps calling the same name and behaves as before. The mask in args[44] still marks index 21 as supplied, which is right: null is an explicit value here, not a request for the default. Whether the entity accepts a null start without trouble is worth a quick look, though the field is probably nullable because the constructor takes it.

The label is pixels, so the check has to read pixels. I will walk the widget's view tree for the view whose content description is "status text". The widget code probably sets that already for accessibility, and I need to confirm it does on both layouts. From that ImageView I take the BitmapDrawable's bitmap. I scan the top four tenths of its rows and record the leftmost and rightmost columns with any non-zero alpha. That gives the ink width of whatever sits above the value. I compare it to Paint.getTextBounds for "Last record" at 10 times scaledDensity with anti-aliasing on, and allow a difference of at most 2 pixels for rasterizing. Measuring width this way is more robust than comparing whole bitmaps. It does not depend on the value line, the colour or the exact glyph shapes, yet it still catches a label drawn at the wrong size or missing.

Robolectric's default graphics mode does not really rasterize text, so the test needs @GraphicsMode(NATIVE). Otherwise the bitmap comes back blank and the comparison means nothing.

There are two edge cases. If nothing is drawn, left stays at the bitmap width and right at 0, so the width goes negative and fails the tolerance, which is what I want. If the status view is not found, the helper returns null, and the assertion checks for null before indexing. In both cases the message prints the array so a failure shows the measured numbers.

The small widget draws its label through its own row, so it needs its own check. After the medium widget, I place SingleProjectRecordAppWidgetReceiver at id 7 and click its setup. Then I build SingleProjectRecordConfigActivity from the next started intent, pick "Reading", press OK, let it run, and measure view 7 the same way. What the test should pin down is this: for a non-running project with a past record, both widgets show "Last record" at 10sp width, within 2 pixels, in the upper part of the status image.